The date helper interface has been reworked and its methods renamed, so callers still using the old names no longer build. The single-date calendar config needs to use the current helper API while keeping its selectable window: a minimum date and a maximum one month past the end bound.

Today `CalendarConfigFactory` gets "today" from `dateHelper.toStartOfTheDay()` in two places. It uses it as the fallback minimum selectable date when `startDateRange` is null. It also uses it as the base for the 30-month fallback end bound when neither `endDateRange` nor a first departure date exists. The `DateUtils` methods are being renamed across the project. Other callers are moving over too, for example `startOfDay()` to `getNow()` and `formatSimpleDate` to `formatWithZone`. This class has to follow, and `getNow()` is the name other callers now use for this reference point.

The surrounding logic stays as it is: the `SingleDateSelection` cast, the one-month `addMonths` on the end bound, and the first-available-date focus. I still need to check what `getNow()` returns. If it is the current instant rather than midnight, a null-start config would get a minimum with a time of day. Then the first selectable day could look unavailable where comparisons work to the millisecond. A test should pin the min date when `startDateRange` is null. It should also check that the max date is 31 months out when no end bound or departure date exists.